The receipt-scan activity, where the cashier scans a customer's code, probably does not build. It refers to names such as e_2, r0_2, StatusBarUtil.h and a bare di.AppComponent. These names are unclear and do not match the published APIs of the utility, status-bar, coroutine and DI libraries the project uses. The screen should call those libraries by their real names, with the same behaviour as intended. The toolbar should sit below the status bar, the status bar should use dark mode, and coroutines should run on a suitable dispatcher. Sibling screens need the same cleanup.

In initData the screen first does three things. It calls StatusBarUtil.h(this). It sets the title "扫码收款". On SDK versions above LOLLIPOP it pushes the toolbar down by setting its RelativeLayout topMargin to e_2.b(). The class also builds a CoroutineScope from r0_2.a(), and it imports AppComponent from a package called di. None of these names map clearly to anything in blankj utilcode, StatusBarUtil, kotlinx.coroutines or the arms framework. That is almost certainly why the file won't compile, and why the intent is hard to read.

For each name I pick the real API its use points to. The topMargin value is clearly meant to be the status bar height, so I use BarUtils.getStatusBarHeight(). The scope lives on an activity whose coroutines will touch views, so I use Dispatchers.Main rather than a background dispatcher. The status-bar call becomes StatusBarUtil.setDarkMode. I keep this mapping the same across the other screens: the h call becomes setDarkMode there too, and WebActivity's i becomes setLightMode. That way each screen keeps its distinct status-bar look. AppComponent is imported from com.jess.arms.di.component to match the base-activity plumbing elsewhere.

The SDK check and the title stay as they are, and so does the rest of the setup. Any other calls in this file that use the same unclear names still need checking, because they would block the build just the same. Other activities need the same treatment, including WebActivity, WXAuthActivity, ReceiptCodeActivity and MyWalletActivity. A test or manual check should confirm that the project compiles and that on API above 21 the toolbar's top margin equals the status bar height. It should also confirm that work launched on coroutineScope runs on the main thread and that the status bar shows dark-mode styling.